The HotePageGuidePasBon callbacks built in PageMesChainesGuides are untyped lambdas, and this file no longer compiles cleanly because the compiler cannot infer their parameter types. The lambdas should state their parameter types so the file builds, with the behaviour left as it is.

When PageMesChainesGuides builds HotePageGuidePasBon, it passes lambdas whose parameters are untyped: item and suite for epg.guidePasBon, chemin for cheminLogo, and item and essai for attribuerGuideSiMemeChaine. The HotePageGuidePasBon constructor probably declares loose or generic function parameters now, so Kotlin cannot infer what item, suite, chemin and essai are. I will annotate them explicitly: CatalogItem and () -> Boolean for the guidePasBon callback, String? for the logo path, and CatalogItem with EpgManager.GuideEssai for the attribution callback. This matches the sibling files, where lambdas gain types such as LectureFilm and LectureEpisode.

I am choosing to annotate the lambdas rather than rework the constructor signature here, because the fix stays local and the bodies stay the same. The { fermee } and { _ -> remettre(chaine) } lambdas, the null argument and HotePageGuidePasBon::avantOuvertureParDefaut do not need changing. The nullable String? for chemin still has to be checked against what cheminLogo accepts. A test only has to confirm that the file compiles and that the guide-fix page still opens and assigns guides the same way.